The account risk setting screen for subscribing to a trader no longer builds. Its calls don't match the current base activity, RxJava, chart, keyboard and size helpers, or our own URL, user, presenter and web-page classes. Some calls use short unclear method names. Others use names and signatures that don't exist on those classes today. I want it to compile again and behave as intended: equity polling, the empty chart, account filtering, the risk tip page, the password-change detour for investor logins, and the subscribe and pay flow. This is the sibling of the new-follow screen, which is being brought up to date in the same way.

The activity calls a mix of methods that don't resolve. Equity polling chains `c(Schedulers.b())` and `a(AndroidSchedulers.mainThread())`, and the account list is filtered with `c { !it.isMAM }`. The empty chart uses `e`, `g` and `i` on the axes, marker sizes go through `Utils.a`, and the chart visibility check uses `KeyboardUtils.e`. None of these names says what it does. Where I can tell the intent from context, I'm mapping each one to the real API: `subscribeOn(Schedulers.io())`, `observeOn`, `filter`, `setDrawLabels(false)`, `setAxisMaximum(10f)`, `setAxisMinimum(0f)`, `convertDpToPixel` and `isSoftInputVisible`. The sibling new-follow activity gets the same treatment for its polling and filter, so the two screens stay consistent.

The lifecycle hooks are also wrong. The activity overrides `getLayoutResId` and `loadData`, but the base `MActivity` probably declares `getLayoutId` and `initEventAndData`, so I'm renaming both. The doc comment notes that onActivityResult calls this entry point again, and I keep that: it still runs the view setup, the click listeners and `getAccountListData`. The private `initViews` becomes `initPageViews`. The likely reason is a base-class member with that name that it would clash with or shadow. I'd rather rename than add `override` and change what the base class does.

Several project helpers have different names now, so I'm pointing at the members that exist. The broker check becomes `UserManager.isBrokerMatch`, and the comment in `submitSubscribe` changes to match. The password page uses `getTraderPasswordUrl`, the trader page opens through `NormalWebActivity.launchWebPageWithCode` with `getFollowerDetailUrl`, and payment goes through `launchWebPageWithFlag` with `getOrderConfirmUrl`. The named argument is now `context = this` instead of `activity`, and request code 1 and the 47002001 value stay. The risk tip uses `UrlManager.walletUrl`, the same property the new-follow screen now uses. I still need to check that it actually serves the risk tip content. `it.isInvestor` has to resolve on the price response, so that response needs an `isInvestor()` getter. The selected account's number is read through the `MT4Account` property instead of `getMT4Account()`.

The subscribe branch needs the most care. When `subId == 0`, the call passes the follower index, trader user id, trader account index and a trailing `1`. Otherwise it passes the follower index, `subId` and the amount. The presenter method names currently attached to these calls don't match those argument shapes. I'm pairing each call with the `NewSetFollowPresenter` method whose parameter list fits, which means `setFollowEditSetting2` for the new case and `setTempFollowSetting` for the existing one. Before I commit, I need to read the presenter to confirm which request ends up calling `setTempFollowSettingSuccess`. The comment above the branch says a new subscription creates a temporary setting first. If the swap sends new subscriptions down a path that never opens the order confirm page, then the comment or the routing is wrong, and I have to settle that rather than just get it compiling.

There are edge cases to keep. Before the price response arrives, a tap must still do nothing. Poll failures must still leave the last equity value on screen. The chart must stay hidden when the keyboard is up, even with 12 or more weeks of data. Filtering out MAM accounts happens before `toList`, so an empty list still reaches the subscriber.

A test should check a few things. The layout id resolves. An investor login on a non-matching broker goes to the password URL with `PASS_UPDATE_EVENT_TYPE`, and `subId == 0` versus non-zero reaches the intended presenter request. The account list excludes MAM items. The first equity poll fires immediately and then every 2 seconds, with delivery on the main thread.